In MenuItemViewHolder.setupFonts, every call that applies a font goes through an explicit cast of FontHolder.fonts.bold or FontHolder.fonts.regular to android.graphics.Typeface?. The casts add noise and hide the real type. The font holder should be typed so the views can take its values directly. The bold and regular styling on the price, currency, name, calories and add views must stay the same.

Right now setupFonts casts each font from FontHolder.fonts to android.graphics.Typeface? before passing it to setTypeface. It does this for the bold price mid text, the currency label picked by the exhaustive CurrencyFormat when, and the name, calories and add views. The casts are probably there because the bold and regular properties are not declared as Typeface?. Likely they use a looser type, so any caller has to cast. A cast like that compiles no matter what the holder really holds, so a wrong value would only fail at run time. I would rather fix the declared type in the font holder, which is another file, than keep the casts in each caller. Then each setTypeface call here can take FontHolder.fonts.bold or .regular directly.

Other callers of FontHolder.fonts probably carry the same casts and need a look, since any that expect the old type will need updating. The nullability has to stay Typeface? so that setTypeface still accepts a missing font. I leave the when over CurrencyFormat alone. A test should check that each view still gets the bold or regular font it had before, including the currencyBefore and currencyAfter choice.